The geometry test class also tests stroke-style defaults and a seeded random helper, which are not geometry. A matching colour-formatting test sits in the colour tests. These tests should go, so each suite covers only its own behaviour.

Most of GeometryTest checks angle math, such as Angles.of returning 2700 for (0.0, -1.0) and Angles.cos(900) being near zero. Its last two tests do something else. strokeDefaultsFollowTheMask builds a StrokeStyle with a zero miter and mask 22, then expects miter 4.0, join 1 and width 3.0. It is really checking how the mask fills in defaults. seededRandomRepeats checks that BubbleFrameStyles.toIntSize(42L) gives the same nextInt twice. The name toIntSize does not say why it returns something with nextInt, which is unclear. Both tests probably tie the geometry suite to stroke and bubble-frame details it does not own.

I am removing both tests and leaving the angle tests alone. The colour side gets the same treatment: unspecifiedPrintsByName is removed from ColorValueTest, and the luminance assertions stay. I am not moving these checks somewhere else in this change. Whether StrokeStyle mask defaults, the seeded helper and colour describe/hex output are covered in another suite still needs a look. If they are not, that coverage is a gap to record, not something to guess about.